The enrolled cloud proxy web test lays out a rolestate.properties that lacks the `offlinereason` entry under `[generalSettings]`, which a real node's file probably carries. The test's offline remote collector should look like a real one, with an empty offline reason, so the test exercises what real nodes do.

Today the test's setup writes rolestate.properties with `remotecollectorroleenabled = true` under `[remoteCollectorRole]`, and `adminroleconnectionstring = localhost` and `sliceonline = false` under `[generalSettings]`. It has no offline reason at all. The orchestrator is about to call the operation on this node's own server name instead of a fixed "localhost", and a node laid out with another node's CA is about to join that node's cluster. That is probably why this test's node needs to resemble a real enrolled remote collector more closely. Whatever reads the role state may treat a missing `offlinereason` key differently from an empty one, and I still need to look at how it handles that.

I could make the reader tolerate a missing key instead. But the fixture should have the same shape as a file a real node writes, so I am adding `offlinereason =` with an empty value rather than changing production code to fit the test. The test should confirm that the offline slice with an empty reason is still accepted by the enrolled flow. It should also confirm that the cluster master key copy and the ovfEnv.xml setup stay as they are.